In the repayment history screen, the code that merges newly fetched records into the existing list finds a matching record by sourceObjectId with a hand-written index loop. That loop is verbose, and it sits beside an unused utility import. The lookup should be a single concise, readable expression with the same behaviour: replace the existing entry if found, otherwise add it. Imports should match what the file actually uses.

Right now, for each RepaymentListVO in result.getData(), I scan repaymentHistory with an index loop. I compare each element's getSourceObjectId() against the VO's id with equals, and I record the first matching index or -1. That index then decides between set at that position and the else branch that appends. The loop is correct but noisy for what is a "find first index matching a predicate" operation. I want to collapse it to one call to IterableUtils.indexOf from commons-collections4, which returns the first matching index or -1. That keeps the existing >= 0 check intact. I'm choosing this over the blankj CollectionUtils that is already imported because IterableUtils.indexOf gives exactly the index semantics I need. That CollectionUtils import already looks unused, so I'll drop it after confirming nothing else in the file references it.

The semantics to preserve are: first match wins; the comparison calls equals on the existing bean's sourceObjectId, so a null id on a stored bean still throws as before; and -1 means not found. I should probably check that commons-collections4 is actually on the module's classpath, since no build file changes alongside this. A test should cover three cases: a fetched VO whose id already exists replaces that entry in place, a new id gets appended, and duplicates resolve to the first occurrence.